The generated view-model factories, CctvPlayerFactory among them, type their dependency providers as `q9.c_2<…>`, an unclear type. That keeps them apart from standard `javax.inject.Provider` and makes the factories hard to read or wire up. The factories should accept and store standard providers, so callers can pass ordinary Provider instances consistently across all factories.

CctvPlayerFactory holds two provider fields, one for SettingsStore and one for CctvDataSource, and takes them in that order in both the constructor and the static create method. All of them are typed as `q9.c_2<…>`. The class already uses dagger.internal annotations and implements Factory<CctvPlayerViewModel>, so the odd provider type is the part that does not fit. I am changing the field types and the parameter types in both the constructor and create to `javax.inject.Provider`, written fully qualified as sibling files such as DocumentHistoryViewModelFactory do. The other choice would be importing Provider, which some siblings do. Either works, and I am keeping this file's existing fully-qualified style.

The provider order (settings store first, data source second) stays the same, and the doc comment on create still holds. Any call sites that build this factory with `c_2` instances probably need a look, and so does whether `c_2` is already assignable to Provider. A test should confirm that create with two Providers yields a factory whose get() passes the settings store and data source in that order.